Finding the army that defends a city goes wrong once armies have marched out and new guards have been created. The lookup assumes alive armies still follow the load order, one defender per city, so it can return a field army or the wrong city's guard. It must always return that city's real defender.

Right now getArmyDefendingCity finds the city's position in the city array. It then uses that position as an index into getAliveArmies(), and returns the entry of the passed list that is the same object as that alive army. This only works while the alive armies keep the order in which they were loaded. When an army moves out and an empty guard is left in its city, that order breaks, and the index lands on an unrelated army. I could try to keep the alive list in order, but that is fragile. UnitHandler already has getArmyThatDefendsCity, which answers the question directly, so I compare each candidate against getArmyThatDefendsCity(city[index]) instead.

If the city isn't in the array, index stays -1 and the array access throws, as before. If no army in the list matches, the method still falls through. The doc comment needs rewriting to describe this. A test should move an army so a new guard is created, then check that for every city this lookup over getAliveArmies() is the same object as getArmyThatDefendsCity.